Several adapters, listeners and fragments pass raw magic values to Android APIs, such as the "vibrator" service-name string and the bare style integer 1 for bold. This is hard to read and easy to mistype. I want the framework's named constants used instead, with no change in behaviour.

In RecentSongsAdapter, the bind code gets the Vibrator with getSystemService("vibrator"). In the lyrics-badge branch it calls lyricsBadge.setTypeface(null, 1), and a comment there explains that 1 means bold. Both values are correct, but a reader has to know or look up what they mean, and a typo in a service-name string still compiles and only fails at runtime. Context.VIBRATOR_SERVICE has the same value as the literal, and Typeface.BOLD is 1, so switching to them changes nothing at runtime. It does let the compiler and IDE catch mistakes.

The same cleanup covers VipSongAdapter, ActionClickListener2, CommentSubmitListener and the latest-songs fragments, for service names, intent actions and extras, and typeface styles. Where a file lacks the import for Context or Typeface, I add it. This file probably needs the Typeface import checked. The inline comments that still describe the literal values become stale and are worth rewording. Behaviour is unchanged, so a test only needs to confirm that the build compiles and that existing behaviour holds.